The account store keeps each saved account's password in the app's shared preferences exactly as the user typed it. Anyone who can read that preferences file sees the password. We want passwords saved from now on to be unreadable in that file and still returned correctly when the login screen asks for them. Passwords that earlier versions already saved in plain form must keep working, so existing players are not logged out. If a device cannot protect the password, it is better not to remember it than to store it readable.

Today, saving an account with a non-null password writes the raw string under the key from getPwdKey(username) and commits it. getAccountPwd reads that key back with "" as the default. Nothing is transformed on the way in or out, so the preferences entry holds exactly what the user typed. The store itself is fine otherwise. The only thing to change is the value that crosses that one put and that one get.

I want the password turned into something only this app on this device can reverse. Base64 or a fixed key compiled into the SDK would only hide the text. A generated key written into the same preferences would sit next to the data it protects. The Android Keystore can hold an AES key that never leaves it, so I'll create one under a fixed alias on first use and reuse it afterwards. I'll encrypt with AES/GCM/NoPadding and let the cipher choose its IV. The stored value becomes a marker prefix, then the Base64 IV, a colon, and the Base64 ciphertext, all with NO_WRAP. NO_WRAP Base64 never contains a colon, so splitting on it on read is unambiguous. On read I rebuild a GCMParameterSpec with a 128-bit tag from the stored IV.

The marker prefix is what lets old data keep working. If a stored value doesn't start with it, it was written by an earlier version in plain text, and I return it unchanged. I won't rewrite those values on read. The next saveAccount with a password replaces the entry with a sealed one anyway, which keeps the read path free of side effects.

The failure cases need a firm rule. Before Android 6 the Keystore has no AES keys, so getting the key throws there. Any exception while sealing means the password is not kept at all: I store "" and log a warning, and the player simply types the password next time. Reading mirrors this. If the key has been lost or the data is corrupt, decryption throws, and I return "" rather than letting the exception reach the login screen. ClearAccountPwd needs no change, because it only removes the entry. The key generation call needs a guard so it only runs on Android 6 and later. I'll check the version before touching KeyGenParameterSpec or KeyProperties.

The tests run under Robolectric, so the AndroidKeyStore provider has to be available there or sealing will quietly fall back to "". I still need to check how the test base sets that up. The test reads the raw preferences file directly, so it must use the same preferences name the store uses. That name comes from the test base's app key.

The tests should pin down several things. After a normal account login, getAccountPwd returns the original password. The raw preferences entry for that user starts with the marker and does not contain the password text. For an account whose password is written straight into the preferences in plain form, the way an earlier version would have left it, the existing-account login flow should still log in with that password. That shows legacy values are read back untouched.